Rotating the MAC reseller's shell screen causes two problems. When the user has not chosen to keep the login session, a rotation logs them out: the recreated screen sees the stored logged-in flag already cleared, as if the app had been closed. Each rotation also leaves another connectivity listener registered, so the profile is refetched more and more times when the network returns, and the old screen is kept in memory. A rotation should keep the user signed in and leave exactly one connectivity listener active, the same as before the rotation.

At the moment, MacAdminActivity's registerNetworkCallback builds a ConnectivityManager.NetworkCallback as a local variable and registers it. Its onAvailable hands fetchProfileData to runOnUiThread. Nothing holds a reference to that callback, so nothing can unregister it. Every recreation runs onCreate again and adds a new callback, while the old one stays registered and still points at the destroyed activity. onDestroy separately resets the "IsLoggedIn" flag through ClientUserSession.editor whenever session.LoginSession() is false. A configuration change also goes through onDestroy, so rotating clears the flag in the middle of the session.

My fix keeps the callback in a field and unregisters it in onDestroy, which pairs with the registration made in onCreate. For the logout I add a check on isChangingConfigurations() to the existing condition. A real finish still clears the flag, and a recreation does not. I considered stopping recreation with configChanges in the manifest, but that hides the leak instead of fixing it, and it changes how layouts respond to rotation. I am leaving the rest of onDestroy as it is. I still need to check whether onDestroy can run before registerNetworkCallback has set the field, because that would pass null to unregisterNetworkCallback.

The test signs in as macreseller using the non-kept path that signIn uses. It then builds the activity with Robolectric.buildActivity and counts the callbacks through ShadowConnectivityManager.getNetworkCallbacks(). After recreate() it asserts that the count is unchanged, that the activity is not finishing, and that a new ClientUserSession still reports isLoggedIn. Checking the count rather than an absolute number means the test does not depend on callbacks registered elsewhere.